The single-select click handler for entity form fields still uses the old names for the holder's per-field value wrapper, its data collector call and its "item being edited" field. Those names are being renamed across the entity form code, so this handler has to follow them or it stops building. Opening the single-choice picker must behave exactly as it does today. Only the names change.

On click, SingleSelectClick hides the separator view if there is one. It reads the field's current stored value from holder.fieldValues under the key from EntityDataHolder.buildParamKey, casting it to EntityDataHolder.EntityValue. It then puts a fresh type-3 wrapper around the TextView into both fieldValues and holder.dataCollector. Finally it records the item as holder.pendingItem and starts SelectActivity with select_type true. The holder's API is being renamed: the wrapper becomes ItemValue, the collector's put becomes putEntry, and pendingItem becomes editingItem. The casts, the inner-class construction through holder.new and the field assignment all have to follow.

I'm doing a straight rename rather than keeping the old names as aliases. An alias for an inner class built through holder.new would be a second type. Casts and instanceof checks could then disagree depending on which one a caller used. The order of reads and writes stays as it is. The current value and the "selected" id are read before the put that replaces the entry with the TextView wrapper. Parsing a String value into a Long id keeps its existing NumberFormatException behaviour.

MultiSelectClick has the same three uses and needs the same edit, including its dbcRelation1 lookup. Other readers of pendingItem, probably the result handling for SelectActivity, need a look so nothing still refers to the old field. A test should pin down what a click leaves behind. It is an ItemValue of type 3 around the TextView in fieldValues under the param key, and the same in dataCollector under the bare property name. editingItem should equal the clicked item, and the intent should carry select_type true.